The featured screen no longer compiles against the reworked featured presenter. Its view contract is now generic, and the presenter's constructor parameters have been renamed. The activity needs to match both so the module builds again and keeps passing the same dependencies.

FeaturedActivity implements FeaturedPresenter.View without a type argument. It builds its lazily created presenter, typed as FeaturedPresenter<Int>, with named arguments config and dao. The presenter's view interface is now parameterized, and its constructor names those two parameters featuredConfiguration and networkDao. So the raw View reference and the old argument names probably no longer resolve. The fix is to implement View<Int>, which matches the Int already used for the presenter field, and to rename the two named arguments.

I am keeping named arguments rather than switching to positional ones. They guard against silent reordering if the constructor changes again. The other three arguments keep their names. Any overridden view methods whose signatures now use the type parameter still need a look, so they line up with Int. Other implementers of the view interface probably need the same update. A compile check plus the existing featured-screen tests should confirm the presenter still receives the same configuration and DAO.